Beauty settings saved in the editor reach a call only once, when it starts, through a throwaway engine the call never uses for its video. Editing beauty from inside a call should change what the call's camera sends. Saved levels should keep applying to the next call even after the editor's preview changed the shared TRTC instance.

Right now CallActivity makes a fresh FaceUnitSdk, ZegoSdk or TRTCDefaultSdk, calls beautifyBySettings with the saved memo (or null for FaceUnity), and drops it. That engine is not attached to the call's frames, so the call's beauty sheet has nothing live to edit. BeautySettingsActivity has its own copy of the engine choice and of the setLocalVideoProcessListener wiring. I'll move both into shared helpers, beautySdkOf and TRTCCloud.processLocalVideoWith. CallActivity then holds one lazy beautySdk that sends the call's video through it and that the sheet edits. I keep the FaceUnity-before-Zego order, since the editor's casts depend on it. For Zego, the engine is probably built off the main thread when the first preview frame arrives. Settings given before that need to be replayed once it exists, and its size should come from the preview's frame.

The call test should pin three things. First, save whiteness 7 in the editor and reset the shared beautyManager to 0, since TRTC is process-wide and the preview already set it. Then check that answering a call sets it back to 7. Last, open the sheet through beautySettingsDialogVisibility, move the slider to 0.3, and check the live level becomes 3.